The screen-width and dp-conversion helpers are scattered across several utility classes (ViewUtils, DisplayUtils, a common ViewUtilsKt), and adapters call whichever one they happen to import. The call sites should use a single shared set of display helpers, so that there is only one implementation to maintain.

OrderProductAdapter sizes each holder's width as a fraction of the screen width, using ViewUtils.getScreenWidth(context) from the ac package. The same screen-width measurement is done elsewhere through DisplayUtils, and dp conversion through a common ViewUtilsKt, so the helpers are duplicated. Because the app.util file is now exposed to Java as AppUtilsKt, I can point this adapter at AppUtilsKt.getScreenWidth and drop the ac.ViewUtils import. The call has the same shape, so the multiplication by widthFraction and the int cast stay as they are. The existing comment still holds: the width is fixed once, when the holder is created.

The other adapters and DeferredAction need the same switch. CategoryItemView uses a thin app.view shim that forwards to app.util, so it keeps working without changes to its call sites. I still need to confirm that AppUtilsKt returns the same pixel value as the old ViewUtils helper, for example whether insets or decorations are excluded. A test should pin the computed holder width for a known screen width and widthFraction.